When the app shuts down, the home screen keeps uploading the user's location every five minutes, because the timer behind that upload is never stopped. The one-minute audit-state check likewise stays scheduled after the home screen is destroyed. Both should stop when the home screen is torn down, so that no background uploads run after the app is closed. A test should confirm that destroying the main frame stops the periodic upload.

In HomeFrame's setup, the five-minute location upload is scheduled on a local `Timer timer = new Timer()`. Nothing keeps a reference to it, so onDestroy cannot cancel it, and the TimerTask keeps running after the frame is gone. The class already has fields `mTimer` and `mTimer2`, and the audit-state check already uses `mTimer2`. I don't want to add a new field. I'll schedule the upload on `mTimer` and cancel both `mTimer` and `mTimer2` in onDestroy after `super.onDestroy()`. That keeps the change small and ties each timer's lifetime to the frame. I should check that `mTimer` is created before that scheduling call, and that nothing else also schedules on it.

A cancelled Timer throws IllegalStateException on any later schedule call, and that is what the test can check. In homeStoresLocationUploadsItAndChecksAuditState I'll keep the MainFrameActivity that startApp returns. I'll read `mTimer` from HomeFrame.getHomeFrame() through reflection, since it is private. Then I'll call the Application-level onDestroy on main through reflection, because it isn't public. After that, scheduling a trivial task on the captured timer must throw IllegalStateException. This also relies on destroying the main frame reaching HomeFrame's onDestroy, which is worth confirming in the frame code. I won't assert anything about `mTimer2` in the test; cancelling it is a side fix.